The image-load callbacks in SingleImageTagView and the other listener implementations declare their parameter as a type named m_2. That name is unclear, and the listeners need to use the image pipeline's ImageInfo type so they compile against the ImageDisplayer callback. Behaviour should stay the same.

SingleImageTagView implements onImageLoaded with a parameter of type com.facebook.imagepipeline.image.m_2. If the image passes the imageInfo.l().b() check, it posts tag and SKU binding to the main thread. The name m_2 says nothing about what the object is. The callback it overrides probably expects ImageInfo, so the @Override signature has to match that type. I am only changing the import and the parameter type. The null check, the l().b() call and the Worker.postMain flow stay as they are. I still need to check that l() and b() resolve on ImageInfo, because those calls are left untouched.

The same switch from m_2 to ImageInfo is needed in every implementer: RecommendUserV4ItemView, GalleryAdapter, SearchResultItemView, TagCustomShowView, PreviewView, the OneImgTag views, the Kotlin JoinTreasureDialog and others. Any one I miss will stop compiling. A test should confirm that tags are still bound exactly once after a successful load, and not bound when imageInfo is null or fails the check.